The contact-us screen can crash if the user leaves it while a report is still uploading. When the upload finishes, or fails, after the fragment's view is gone, the code that updates the screen (hiding the loading indicator, showing the "report sent" view, relabelling the bottom button) assumes a view still exists and throws. Leaving the page mid-upload should be harmless. Results that arrive late should be dropped quietly. A cancelled upload should not be logged as a failure and should not open the "send failed" dialog.

The upload runs in a coroutine launched from the fragment, which implements CoroutineScope and holds a mainScope. On success it deletes the temporary attachment files, then reaches back into the layout through requireView() to hide initial_view and text_empty_content_warning, show report_sent_view, and change the text on button_bottom. The finally block does the same to hide loading_view. requireView() throws IllegalStateException once the view is destroyed. Nothing stops the coroutine when the page goes away, so a slow network plus a back press is enough to crash. The catch block takes any Exception, so it would also log a cancellation and call launchSendFailDialog.

I'll cancel mainScope in a new onDestroy override before calling super. I won't cancel it in onDestroyView, because the fragment can outlive its view on the back stack and an upload could be cut off while the user merely navigates forward. With cancellation only at onDestroy there is still a gap between onDestroyView and onDestroy. So every view access in the coroutine switches to the nullable view?, and the findViewById results are already treated as nullable. Since cancellation now happens, the catch has to rethrow CancellationException so it is not treated as an upload failure. The finally block still runs on cancellation, which is why it also needs view? and not requireView(). I should check launchSendFailDialog and the error branch for other requireView or requireContext calls that could throw the same way.

A test should start an upload with a delayed fake response, then destroy the view, then let the response complete, and confirm there is no crash and isSent is still updated. A second test should destroy the fragment mid-upload and confirm the coroutine is cancelled, the failure dialog is not shown and no error is logged.